On the 代驾 certification screen, the two photo slots are unreliable. If the user picks one photo and taps the other slot before the first upload's reply comes back, the returned image URL lands in the wrong field. Some crop apps return a result with no bitmap, and the screen then crashes. The crop size asked for is square, although the aspect is 16:9. Network failures during the upload, and in the screen's other request, pass silently. Each URL should stay with its own photo, an empty crop result should be ignored, the crop should come back at 16:9, and the user should be told when the network fails.

At present `onActivityResult` for `PHOTO_RESULT` takes the extras and, whenever they are non-null, reads the bitmap under "data" and compresses it right away. Depending on `pos`, it shows the bitmap, writes it out through `FileUtils.getBitmapPath` and starts `NetDataUtils.uploadFile` with one shared field, `callbackuploadimage`. That callback's `onNetSuccess` switches on the activity's `pos` field at the moment the reply arrives. It stores the reply text in `urlimg` or `urlimg1`. Its `onNetFailure` is empty, and so is the `onNetFailure` of the request callback just above it.

The misrouting comes from reading `pos` late. The user may tap the second photo view while the first upload is still in flight. That tap changes `pos`, so the first reply is written into `urlimg1`, and the first slot is left empty or unchanged. The existing comment says this outright. The crash is separate. A crop app can return an Intent whose extras exist (for example, only echoing "return-data") but that carries no "data". Then `photo` is null and `photo.compress` throws.

One fix would be to keep the shared field and guard it with a queue or an "upload in progress" flag. That adds state and blocks the user for no good reason. A cleaner fix is to make the callback a small factory method that takes `final int pos` and returns a fresh `NetDataCallBack`. Each upload then carries the slot it was started for, and the inner switch reads the captured parameter, which shadows the field. Both call sites pass `callbackuploadimage(pos)` while `pos` still names the slot being handled. I'll also rewrite the comment above the switch to describe the new behaviour. For the crash, I'll tighten the guard to `extras != null && extras.get("data") != null`. A result without a bitmap is then skipped quietly, and the user can try again.

The crop request asks for `aspectX` 16 and `aspectY` 9 but `outputX`/`outputY` of 100 by 100. The cropper may then squash or letterbox the image. I'll change the output to 160 by 90 so it matches the aspect. That is still small, which matters because `return-data` sends the bitmap inline in the Intent. For failures, both `onNetFailure` bodies get the same `ToastUtil.showToast(context, "网络连接失败，请设置网络连接")` message. `onNetError` keeps showing the server's message as before.

The sibling certification screens use the same pattern: a shared upload callback keyed on `pos`, the unguarded "data" read, and the 100 by 100 crop. They need the same treatment so that a shared test helper works on all of them. I'll check each one's own `onNetFailure` handling separately rather than assume it matches.

The test helper should answer the crop first with an Intent that has no bitmap, then with the real one. This shows the empty result is ignored and does not crash. Next it should tap the other photo views before the reply lands, and wait for the URL to appear in the expected field. That pins down the per-upload slot capture. It should also assert that 16 times `outputY` equals 9 times `outputX` on the crop Intent, so the size matches the aspect.